isValidTime in CalenderUtil reports true only when the start time is after now and the end time is before now, so a normal window like 09:00–10:00 at 09:30 is rejected. It should return true when the current time falls inside the start–end window on today's date.

Right now isValidTime builds two Calendar instances for today, sets the start and end hour and minute on them, and returns true only when cStartDate.after(now) and cEndDate.before(now). That can only hold when start is later than end, so any ordinary window where start precedes end never matches. The Javadoc even documents this inverted behaviour with the 10:00/09:00 example. The fix is to swap the comparisons, requiring the start to be before now and the end to be after now, and to rewrite the Javadoc with a 09:00–10:00 example.

Both comparisons stay strict, so a moment exactly equal to start or end is outside the window. I am not adding wrap-around past midnight. Callers that relied on the old inverted result probably need a look. A test should pin 09:00–10:00 at 09:30 as true, and times before 09:00 and after 10:00 as false.